Extracting audio from a video that has no usable audio currently fails silently. Afterwards the screen still behaves as if audio were loaded: the play button acts on an unprepared player, and leaving the screen can fail when it tries to stop that player. Saving also gives no sign when it fails. The user should see that extraction or saving failed, and the extract screen should stay usable and close cleanly.

Right now initMediaPlayer sets audioFileUrl before it prepares the player. If prepare throws, the catch only prints the stack trace, so the path stays set and the user is told nothing. The extractPlay click handler never checks whether anything was loaded, so it goes on to pause or start a player that was never prepared. onDestroy always calls mediaPlayer.stop(), and stop() is not a valid call on a player that never reached the prepared state. The save routine's catch is just as quiet.

I want audioFileUrl to mean that playable audio exists. So on failure I clear it and show "提取失败". The play handler returns early when the path is null. onDestroy calls stop() only when the path is set. reset() stays as it is, because it is valid from any state. In the save catch I add a "保存失败" toast, and PlayActivity gets the same toast. I prefer reusing the existing field over adding a separate "prepared" flag, because then there is only one piece of state to keep correct. This also covers the case where the pick comes back empty and the path was never set. A test should make the player unable to open the file, then check three things: audioFileUrl is null, the latest toast is "提取失败", and clicking play leaves the play icon unchanged. Destroying the activity afterwards should not throw.